When the touch-effect preference changes while the wallpaper runs, the touch image reloads as a petal image instead of the image shown at startup for the same setting. So the touch effect looks different depending on whether the value was chosen before launch or changed later. The image after a preference change should match the startup one for every touch setting. The service should also stop listening for preference changes once it is destroyed.

In the preference-change path, the code clears atlas1 and reloads regionTouchShine according to mtouch. It loads petal2.png for 0, petal1.png for 1 and petal3.png for everything else. The existing comment says these differ from the images AtlasesLoad picks at startup. That is the bug: the same mtouch value gives a different image depending on when it was set. The startup mapping is particle.png for 0, heart.png for 1 and z004.png otherwise, so I use that here and rewrite the comment to say the two paths agree. The fallback else branch stays, so any value other than 0 or 1 still gets the third image, as it does at startup.

I could move the mapping into one helper shared by AtlasesLoad and this path. For now I keep the local branches and only fix the names, so the change stays small. A later edit could still let them drift apart, so a shared helper is worth a look afterwards.

Separately, the service registers itself as a SharedPreferences listener, and nothing unregisters it. I add an onDestroy override that unregisters `this` from mPrefs when mPrefs is not null, then calls super.onDestroy(). The null check covers a destroy that happens before the preferences were set up.

The preference test needs its expected asset changed from gfx/petal2.png to gfx/particle.png for touchcolor "2". That case probably maps to mtouch 0, but how touchcolor becomes mtouch still needs a look. Ideally each mtouch value would be tested against both its startup image and its image after a change.